The wheel picker popup, like several other screens, reaches the application context through an unclearly named helper, `k_2.a()`, and imports its toast helper from the `app.util2` package. Both should point at the project's standard names, so the popup's show and dismiss animations keep loading and the code reads the same as the rest of the app.

Today `WheelPickerPop` imports `com.blankj.utilcode.util.k_2` and, in `onCreateShowAnimation` and `onCreateDismissAnimation`, passes `k_2.a()` to `AnimationUtils.loadAnimation` with `R.anim.animation_bottom_in` and `R.anim.animation_bottom_out`. `ToastUtils2` comes from `app.util2`, while `ValueParser` comes from the same package. The sibling `WheelPickerPopup` and `EditInfoFragment` move to `Utils.getApp()` and `app.util.ToastUtils2` at the same time, and `AccountPrefs` and others move to `Utils.getApp()`. If this file stayed on the old names it would probably no longer compile once the old references are gone.

I will switch the import and both call sites to `Utils.getApp()`, and import `ToastUtils2` from `app.util`. The `ValueParser` import stays on `app.util2`, because nothing shows that it moves. I keep the change to a rename and do not pass a view or popup context instead. The other files make the same choice, and the animations only need resources. I still need to check that every `ToastUtils2` call here matches the signatures in the `app.util` version. A quick check should confirm that both animations load when the popup opens and closes.